The option readers on InputAmountConfigs, and on the sibling config objects for info pairs, text inputs, dropdowns and date inputs, only accept a HashMap<String, Any>. Callers that hold options as a plain or read-only Map, or as a map whose values may be null, cannot pass them in without copying or casting. These accessors should take any read-only string-keyed map whose values may be null. Their results and their defaults for missing keys must stay the same, so that parsed component options can be handed over directly.

Today every getter on InputAmountConfigs is declared against HashMap<String, Any>. That covers getInputCurrency, getDepositCurrency, getWithdrawalCurrency, getCommissionPercent, getMax, getMin, getCommissionMinAmount, getHint, getPlaceHolder, getDefaultAmount, isDecimal, getSuggestions, getRate, getLowRatio, getNdsPercent and getCost. Each one only reads a single key with options[key] and then casts. Strings fall back to "". Numbers go through a Double, then toString, then toBigDecimal, and fall back to ZERO, except rate and cost, which fall back to ONE. The decimal flag falls back to false. The suggestions string goes through Suggestion.findByValue. Nothing here mutates the map or relies on HashMap behaviour. The concrete mutable type is simply stricter than it needs to be.

The need comes from callers. Options from a parsed component probably arrive as Map<String, Any?>, or as something immutable. Those callers currently have to wrap the options in a HashMap or force an unchecked cast just to call a read-only accessor. The non-null value type Any is also misleading, because JSON-derived maps can hold explicit nulls. The honest parameter type is Map<String, Any?>: read-only, and with nullable values.

I am widening the parameter type rather than adding overloads or keeping HashMap and converting at the call sites. Overloads would double the surface of every config object. Converting at call sites spreads copies everywhere. Because HashMap<String, Any> is a subtype of Map<String, Any?>, existing callers keep compiling unchanged. The same edit applies to InfoPairAmountConfigs, InputTextConfigs, DropDownConfigs and InputDateConfigs, so the config objects stay consistent. Any other object that extends BaseConfigs with HashMap parameters, and any BaseConfigs helpers, still needs a look so that callers are not left with a mix of the two types. Call sites that build a HashMap only to satisfy these signatures can probably be simplified afterwards, though they do not have to change.

On edge cases, the bodies already read through nullable casts (as String?, as Double?, as Boolean?). An explicitly stored null therefore behaves exactly like an absent key and yields the same default. Under the old non-null value type that case was not expressible. The existing quirks are untouched. An Int where a Double is expected still throws ClassCastException, as the KDoc on getCommissionPercent says. A non-Boolean decimal value still throws. The getters in this file still return their defaults for missing keys. In DropDownConfigs, getItems still throws when items is absent. In InputDateConfigs, getCustomFieldValue still needs a boxed Long. I am keeping these behaviours as they are, because this change is about the parameter type only.

Kotlin's Map.get on a Map<String, Any?> returns Any?, which matches what the casts expect. There is no inference change that could alter return types. getRate and getCost still resolve to BigDecimal, and DropDownConfigs.getValue returns Any?, as it could before through the indexed get.

Tests should pin down the following. Each getter accepts an immutable mapOf(...) and returns the same values it did for an equivalent HashMap. A key mapped to null gives the documented default: "" for the strings, ZERO for most numbers, ONE for getRate and getCost, false for isDecimal, and LIST for getSuggestions. A commission of 0.1 still becomes BigDecimal "0.1". An Int value for commission_percent still throws ClassCastException.